The project-load steps for init-model pre-rec initial, std-definition loading and RTE data-freeze checks each downcast the configuration persistency to the internal interface before calling it. A persistency without that internal interface fails at runtime with a class cast. The steps should call the persistency directly, without a cast.

Today InitModelPreRecInitialLoadStep.run checks settings.isExecuteInit() and, if it is true, casts getConfigPersistency() to IConfigurationProjectPersistencyInternal to reach initModelPreRecInitial(). It then passes the resulting status to analyseStatus. EnsureStdDefinitionsLoadedLoadStep and CheckRteDataFreezeLoadStep follow the same pattern, and the comment in the RTE step even states that the cast requires that implementation. The cast hides a dependency from the compiler and can fail at runtime. The clean fix is for the type returned by getConfigPersistency() to expose these operations itself, so each step calls them without a cast and drops the now-unused import. I prefer that to adding instanceof guards, which would quietly skip required load steps.

The return type of getConfigPersistency() in the abstract base step, or the interface it returns, probably has to change as well. That needs a look, along with every implementation of it. The CheckRteDataFreezeLoadStep comment about the cast goes stale and should be updated. Tests should confirm that when isExecuteInit is false the persistency is never called, and that error, cancellation and warning statuses still go through analyseStatus as before.